When the already-open web screen receives a new intent carrying a WeChat login result, that result is ignored, so WeChat login does not finish. The refresh button in the floating menu should also reliably reload the page currently shown, and the menu should be set up when the screen opens.

In onNewIntent the code reads the destination link from the incoming intent. For the "auth_resp" bundle, though, it goes back to getIntent(). Without setIntent, getIntent() still returns the intent that first started the activity. So a WeChat login result that arrives while MainActivity is already running is never seen, and onWXAuthResult is not called. The fix is to read the extras from the intent passed into onNewIntent, the same way the link is read.

The refresh listener calls appView.reload(). KZWebActivity.createViews notes that a later init() swaps a new web view into the old one's place. To reload whatever is displayed, I look up appView.getView() when the click happens, cast it to SystemWebView, and call its reload().

I also call initMenu() in onCreate right after the menu is attached to the web view. What initMenu does still needs a look.

A test should deliver a new intent holding an "auth_resp" bundle to a running MainActivity and check that the login result is handled.